The shared text-drawing composable is still called by the opaque name `sy8.b` everywhere: page list rows, song rows, menu sheets, headers and badges. That makes these UI call sites hard to read and search. The calls should go through a clearly named text entry point instead. Rendering must stay exactly as it is now.

In this class, both the page label and the "MASK" badge are drawn through `sy8.b`. It takes the long positional argument list used for text: text, modifier, color, font size, weight, line and overflow settings, the composer, then three int masks. The name says nothing about what the call does. The same call shows up in many other composables, including songListItem, FolderMenuContent, MusicUiUtils2, ContentSlot and Alignment2. So the fix is a project-wide rename of the call sites to `Texts.text`, not a local wrapper in each class. A wrapper would just add another layer on top of an opaque name.

The risk is in the arguments. Every value must stay where it is, including the `$changed` masks (1597440, 24576, 245674 for the label; 1597830, 0, 262056 for the badge) and the group keys around them. If any of these shift, recomposition skipping or the slot layout changes without any visible error. So I swap only the receiver and method name. I still need to check that `Texts.text` has the identical signature and is imported where it is used, and that no `sy8.b` caller is left. A screenshot or UI test should confirm that the page label tint, visible versus dimmed, and the MASK badge render the same as before.